The UI code converts design sizes through several differently named helpers on UnitConverter for what is meant to be one operation: scale, toDp, scaleDp taking a Dp, and scaleSp for text. Call sites mix them, sometimes in the same component, so it is hard to tell whether two sizes go through the same scaling. There should be one conversion entry point for dimensions, plus a clearly named one for text sizes, used the same way everywhere. Every padding, size, elevation and offset must render exactly as it does now.

In this composable lambda, which draws a pager's labels and a rotating handle, every dimension goes through UnitConverter.scale with a Float. That covers the label paddings: top is 8, bottom is 20 on a large screen or 15 otherwise, and start and end are 7.5 or 6. It also covers the zero blur and x offset of the selected label's shadow, the 18 or 14 horizontal and 8 or 6 vertical padding around SelectableLabel, and the handle size of 36 or 26 by largeHandleHeight or 10. Other components do the same job with toDp, which accepts Int or Float, or with scaleDp, which wraps a Dp literal. The result is several names for one scaling rule, and a reader cannot tell from a call site whether the rules actually differ.

The fix I want is one name for dimension conversion across the UI. I am choosing toPixels because the other components are moving to it too, with scaleSp becoming dpToTextUnit for font sizes. Here that means replacing each scale call with toPixels and leaving the arguments and conditions alone. The DeviceInfo.isLargeScreen branches, the spacing variable and the largeHandleHeight.toFloat() conversion all stay. I could keep scale as an alias of the new function, but that would preserve the ambiguity this work is meant to remove, so every caller moves. The name suggests pixels, yet the loading indicator's comment describes the result as dp, and these values feed padding and size modifiers. So I have to confirm that toPixels returns the same type and value that scale returned here. If it does not, the PaddingKt calls would not compile or would get the wrong magnitude.

On edge cases, every argument in this lambda is a Float. Elsewhere, callers pass Int literals such as toPixels(4) or toPixels(76). So the function probably needs both Int and Float overloads, and an Int argument must scale identically to the equivalent Float. The zero values for blur and offsetX have to stay zero. Dimens.shadowOffsetY() is untouched here. Another file now imports Dimens from app.theme rather than app.ui.unit, so I need to check how this file resolves Dimens and update its import if necessary.

Beyond this file, every remaining use of scale, toDp, scaleDp and scaleSp has to move, and the old members can only be deleted once nothing references them. Comments that name the old helpers should be brought in line. One such comment already points at toPixels. The comment here about 20 versus 15 "before scaling" is still accurate and can stay.

A test should pin down that conversion output does not change. For a fixed density and both values of isLargeScreen, it should check the following: toPixels gives the value the old scale gave for 6, 7.5, 8, 15 and 20; the Int and Float forms agree, for example 6 and 6f; and zero maps to zero. A screenshot or layout-bounds check of the label row and handle on both screen classes would catch any padding regression.